In WenDuHomeViewModel, the channel-filtering code uses misleading local names. The list of channels kept for one line is called `receivers`, and the rowline string is called `keyword`. Readers have to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

The filter walks `data.getData()` and keeps every channel whose `getLineFromChannel` equals `lineNumber`. It returns those in a new `PageData` that carries over the original page policy. The list is named `receivers`, which suggests listeners rather than the channels that belong to one line. In `getLineFromChannel`, the value read from `channel.getRowline()` is named `keyword`, which hides that it is the rowline. That rowline is 1-based, so the method subtracts one, and it returns 0 when the value is empty or fails to parse. I rename the list to `lineChannels` and the string to `rowline`. This matches the same cleanup going on across the codebase, such as `pair1` becoming `match` and `function` becoming `requireSuccess`.

Both variables are purely local, so nothing outside this file is affected. The null/empty early return, the parse fallback to 0 and the suppressed-exception logging all stay as they are. A test that checks filtering by line, plus the empty and unparsable rowline cases, should pass unchanged.